In XmlStructureFeature.getSourceValue, property kinds are chosen with bare integers 5, 6 and 7. The Javadoc above the method also refers to them as "code 5/6/7". A reader cannot tell which property is the name, the text value or the preceding comment without cross-referencing. The same literal codes appear in XmlParseNode. The dispatch should read by meaning, and behaviour must stay exactly the same.

Today getSourceValue switches on propCode.getCode() in two branches. In the first, 5 returns cursor.getName() and 6 returns cursor.getTextValue(). In the second, 5 returns the name. 6 works on a new cursor copy: it returns null if toFirstChild succeeds and the text value otherwise. 7 returns findPriorCommentText. Any other code falls through to null. The numbers mean something only if you already know XmlStructure's numbering, and they could silently drift if that numbering ever changed. The fix is to refer to the property codes by name from XmlStructure (NAMEPROP, TEXTPROP, COMMENTPROP) and reword the Javadoc to match. Those names still need a check that they are compile-time constants with the same values 5, 6 and 7, or the switch won't compile or will change meaning.

XmlParseNode does the same thing. I plan to use named XmlStructure codes for its document, element and attribute cases, and XmlCursor.TokenType's INT_ constants in isStartOrEnd and isStartOrComment. Its comments should describe starts, ends and comments rather than numbers. This is purely a readability change, so tests should confirm that name, text, comment and the null-for-child-elements behaviour are unchanged for each node kind.